The reward date picker dialog no longer compiles now that `findViewById` is treated as returning a nullable view. Its start-time, end-time and commit buttons must still be bound in `initView` as non-null views, so the module builds again and the dialog behaves exactly as before.

In `initView` I assign `startTimeBtn`, `endTimeBtn` and `commitBtn` straight from `view.findViewById`, then immediately set `.text` on the two time buttons and `isChecked` on `startTimeBtn`. That means the fields are non-null. The lookup's result now probably carries a nullable type, so these assignments are type errors. The sibling dialogs (`AnchorUpgradeDialog`, `UserUpgradeDialog`, `PrivilegeBadgeDialog`, `AnchorLevelInfoDialog`) and `UserTaskActivity` hit the same error and get the same fix.

I'm asserting with `!!` rather than making the fields nullable. The layout always contains these ids, and nullable fields would push `?.` checks into every later use. Runtime behaviour is essentially unchanged: a missing view would already fail at this point, and now it fails with an explicit NPE. `mDatePicker` already uses an `as DatePicker` cast, which rejects null, so it needs nothing. A check should confirm the dialog opens with both time buttons showing formatted dates and the start button checked.